The business implementation of the money-incomes filter fragment is hard to read. Several local variables share their names with the methods they sit in or call. The long-toast duration is written as a bare 1. The contract getter casts to a type it already satisfies, and a comment is needed just to explain the cast. Anyone maintaining this screen has to read around these quirks. The class should read plainly while keeping exactly the same behaviour: the same labels set, the same toast, the same dialog entries and the same contract returned.

Most of this class is small. The two selection callbacks look up `R.id.tv_desc` on the row view. They assert the result is non-null, cast it to `MtxTextView` and set the period or symbol-type label taken from the presenter. `showBusinessAlert` shows a toast with the dialog message, or with null when no `DialogData` arrives, and passes 1 as the duration. The two dialog builders take the base builder and mark it animated. They then assert it is non-null and add OK and Cancel entries tagged `DIALOG_OK` and `DIALOG_CANCEL`. `getContract` returns `asFilterContract()` cast to `BusinessView`.

Nothing here is broken. The problem is readability. A local called `findViewById` holding the result of `findViewById` reads like a method reference at first glance. A local called `buildPeriodDialog` inside `buildPeriodDialog()` is the same kind of trap. I'll name the locals after what they hold: the description view in the callbacks and simply the builder in the dialog methods. The literal 1 in the toast only makes sense because of a comment saying it means `Toast.LENGTH_LONG`. Using the constant removes the need for that part of the comment. I'll keep the part that explains a null `DialogData` still produces a toast with null text. I'll also drop the intermediate toast variable, since it is only used to call `show()`.

For `getContract`, the existing comment says the cast cannot fail because `MoneyIncomesFilterView` is assignable to `BusinessView`. If that holds, the cast adds nothing and the comment exists only to justify it. Returning `asFilterContract()` directly says the same thing more plainly. This relies on the declared return type of `asFilterContract()` really being a `BusinessView` subtype. I still need to check that declaration. If it returns something broader, the compiler will reject the change. In that case the cast has to stay. I prefer letting the compiler enforce this over keeping a comment that asserts it.

I'm deliberately keeping everything else as it is. The non-null check in the builders stays after `setAnimated(true)`, and its message text stays word for word, including the truncated wording that mentions `setBtnClickDlgClose`. That mismatch is unclear, but changing assertion messages is outside a readability pass. The `MtxTextView` casts stay as well. They still throw `ClassCastException` if the layout's `tv_desc` is a different view type, and the existing comment describing that remains accurate. The entry ids, tags and string resources (`R.string.ok`, `R.string.str_cancel`) are unchanged. The two builder methods stay separate rather than sharing a helper. They differ only in which super method they call and in the text of their non-null assertion message, and merging them is a larger change than this task asks for.

This touches only this file. The renamed variables are local, and no signature changes, so subclasses and callers are unaffected. The one thing to confirm elsewhere is the return type of `asFilterContract()`, as noted above.

Because the behaviour should be identical, tests should pin down what must not move. `showBusinessAlert` should show a toast with long duration, with the message text when `DialogData` is given and with null text when it is null. Each dialog builder should return a builder marked animated, with the OK and Cancel entries carrying the expected ids, tags and labels. `getContract` should return the same object as `asFilterContract()`. The selection callbacks should set the presenter's label on the `tv_desc` view.